The video screen misbehaves in several ways. Opening a tile whose event data has a null orientation crashes instead of showing the video in portrait. The tile-details load keeps running after the user leaves the screen, then touches views that may be gone. Tapping retry after a network error builds a new player while the old stopped one is never released. Asking for storage permission never reaches the screen's own result handler, so granting it does nothing. The screen should stay up, clean up after itself, and react to the permission answer.

Today the orientation is read from the first event entry. The branch that picks landscape checks `orientation != PORTRAIT && orientation!!.isNotEmpty()`. A null value passes the first test and then hits `!!`, so it throws. The comment above it already treats null as landscape only for `fullscreenLandscape`, and an empty string goes to the portrait branch. I want null to behave like empty. `isNullOrEmpty()` does that and drops the assertion. I leave `fullscreenLandscape = orientation != PORTRAIT` alone, so null still counts as landscape there, and I update the comment to say so. The test should open a tile whose orientation field is literally null and check that the activity ends up at `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.

`loadVideo` launches on `GlobalScope` with `Dispatchers.Main`, fetches `getTileDetails` on IO, and then calls `initVideoDetail`. Nothing ties that coroutine to the fragment. If the user backs out mid-fetch, it still runs and works on views and a player that are gone. I'm switching it to `viewLifecycleOwner.lifecycleScope`, so a destroyed view cancels it. I also keep the `Job` and cancel it in `onPause`, because the player is paused there too, and a load that lands while paused would start things up again. That is only sound if `onResume` starts the load again. I need to confirm it does before I rely on it. `GlobalScope` is probably still used elsewhere in the file, so its import stays.

When the network is available, the network-error retry listener only hides the error view and calls `loadVideo` again. The comment says it builds a new player from the saved position. The old `exoPlayer` is never released, so each retry leaks a player and its resources. Calling `releasePlayer()` before `loadVideo()` fixes that. I should check that `releasePlayer` saves the playback position before it clears the player, or does not need to, so that resuming from the saved position still works.

The permission request goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. So the fragment's check for request code 101 never runs. Calling the fragment's own `requestPermissions` routes the result back to the fragment and keeps `STORAGE_PERMISSION_REQUEST_CODE` as it is. The Activity Result API would be the modern route. But it means reworking the handler and registering a launcher early in the lifecycle, which is more than this fix needs. The `ActivityCompat` import goes away.

The orientation case is the easiest to pin in the existing fragment test, next to the portrait cases already there. The lifecycle cancellation, the retry release and the permission routing are harder to unit test. At least the retry path should get a check that only one player is alive after a retry.